The suggestion-refresh code holds the current time in a local named `timeTemp`. The name says nothing about what the value is. It should carry a clear name, with no change to when suggestions refresh or when the cache timestamp is saved.

In the suggestion-loading path of `Data`, `timeTemp` holds `Date().time`, read once before the refresh check. The check refreshes when the cached `suggestionBean` exists but has empty items, or when `timeTemp - cacheTime >= 3600000`, and only if `requestStatus` is not `InProgress`. On a non-null result, the same value is later written into `cacheTime` and saved under "cacheDataTime". The name "temp" hides that this is the moment the request was decided, and that moment is what becomes the new cache time. I am renaming it to `now`, which reads naturally both in the age comparison and in the assignment.

This is a pure rename. It keeps capturing the time before the request rather than re-reading it on completion, so the saved timestamp stays exactly what it was. Both uses sit in the same function, and nothing else in it changes. No new test is needed. Existing behaviour around the one-hour threshold and the rule that null results leave `cacheTime` unchanged should still hold.